When users record a video from the choose dialogs, the roughly 1 GB size cap is probably ignored by the camera app, so recordings are not limited as intended. The size limit should actually take effect in both the video-only and video-and-picture dialogs.

Both VideoChooseDialog and VideoAndPicChooseDialog build a MediaStore.ACTION_VIDEO_CAPTURE intent and set EXTRA_SIZE_LIMIT to 1048576011. Written that way, the literal is an int, so the extra is stored as an Integer. EXTRA_SIZE_LIMIT is a long extra, and a recording app that reads it with getLongExtra probably falls back to its default when the stored value is an Integer. That would explain why the cap seems to have no effect. The value itself fits in an int, so range is not the problem. The problem is the boxed type.

The smallest fix is to make the literal a long (1048576011L) in both dialogs. That changes which putExtra overload is chosen, and the number stays the same. EXTRA_DURATION_LIMIT stays an int of 15. That is probably what camera apps expect, so I leave it alone. A test should capture the intent passed to startActivityForResult and assert that the EXTRA_SIZE_LIMIT extra is a Long equal to 1048576011. Other places in the project that set this extra still need a look.